The community remote storage no longer builds against the current `Result` type. `Result.Success.value` now appears to be nullable, so the featured-user, user-info, user and preset lookups cannot hand their results on as plain lists. These lookups should compile again and behave as before: a successful query yields its data, and errors keep their existing handling.

In the featured-users flow and the user-info flow, each `when` over a `Result` takes `result.value` from `Success` and either returns `Result.Error` or falls back to `null` on `Error`. After that, the code calls `map` and similar on the value directly. With a nullable `value`, those uses no longer typecheck. I treat a `Success` that carries null as a broken contract, not as a real case, so I assert non-null with `!!` in each `Success` branch. I could turn null into an empty list or an `Error`, but that would quietly change what callers see, and the `Error` branches already cover real failures.

One edge case matters. If a `Success` ever does carry null, the code now throws inside `coroutineScope`, which probably cancels the sibling deferred queries. The same pattern is needed in the artist-presets helper and in the profile storage. The renamed `ParseQuery` parameters (`filterFields`, `userId`) and `addFieldIn(value = ...)` also need a look at their call sites. A test should check that successful queries still return ordered featured users, and that an error from the user-info lookup is still passed back unchanged.